The hand-written dependency graph uses class names that say the wrong thing about what each class is. The application-wide component extends a base named for a service component. The activity-retained component extends a base named for a fragment component. The builder for the retained component is named after a view model component. The provider that builds repositories is named as if it provided DAOs. Anyone reading or extending the graph is misled about scopes and lifetimes. The names should match the scope or object each class actually represents, and behaviour should stay exactly the same.

Today ApplicationComponent extends ServiceComponentBase, and that base is the one that implements AppInjector and the retained-component builder entry point. The retained component extends FragmentComponentBase. That base implements ActivityRetainedComponent and the activity-builder entry point, and its own doc comment says the ActivityRetainedComponent extending it holds the repository singletons. retainedComponentBuilder returns a ViewModelComponentBuilder, which builds an ActivityRetainedComponent. Inside the retained component, DaoProvider lazily creates TextRepository for id 0 and TemplateRepository for id 1, using double-checked locking. So each class works correctly, but its name points at a different Hilt scope, or at DAOs instead of repositories. That is the whole problem: nothing behaves wrongly, and the names mislead.

I want a pure rename. The two abstract bases become ApplicationComponentBase and ActivityRetainedComponentBase, named for the components that extend them. I keep the interfaces they implement untouched. The builder becomes RetainedComponentBuilder. I considered calling it ActivityRetainedComponentBuilder, but that is already the name of the interface it implements, and reusing it would shadow that name inside the outer class. The provider becomes RepositoryProvider because it hands out repositories. The id field and its meaning stay as they are.

The renames have to line up in every place they are used. That covers the two extends clauses, the return type and constructor call in retainedComponentBuilder, and both `retained.new ...<>(0)` and `(1)` sites where the view model factories lazily fill textRepositoryProvider and templateRepositoryProvider. The base classes live in their own files, so those files need renaming along with their class declarations. Anything else that names the old types also has to follow, and I still need to search for that. Reflection or string lookups on these class names are one possible risk. Callers that refer to the builder by its old type name are another, since the return type of retainedComponentBuilder changes.

No behaviour should shift, so tests only need to confirm that. The project should compile. Getting a view model should still produce a TextRepository or TemplateRepository. Repeated requests within one retained component should return the same repository instance. The database should still be built only once.